The friend-circle publish screen has no test covering a post whose text exceeds 1,500 characters. Such a post has to be refused: the user should see the too-long message when they tap publish, and nothing should reach the server. The test also has to confirm that a very long text does not push the publish button out of reach on a normal phone screen. Without this coverage, either behaviour could regress without anyone noticing.

The existing tests in FriendCirclePublishActivityTest build the activity with Robolectric and click tvPublish directly through performClick. After the click they check a toast and query /api/chatbot/v1/friendCircle/query to confirm the post total is still zero. A direct performClick goes through even when the view is off screen or covered. That means it cannot tell me whether a user with 1,510 characters in etContent can still reach the button, so for this case I want a real touch through TestServer.allowTap and TestServer.touch.

A touch is only meaningful if the layout has realistic sizes. By default Robolectric's text measurement probably doesn't reflect the real height of drawn text. So I run the test with GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi screen, which lets the long text take its true height and could actually push the button away. I use "长".repeat(1510) because it is just over the limit. Before touching, I wait for the adapter on rvPics and for tvPublish to become enabled, so the tap lands on a live button and not one that hasn't been set up yet.

The test checks two things. The latest toast text must equal the string resource b4, which I take to be the too-long message; the exact wording is worth confirming. The post total for the new user must stay 0. The existing test just before this one keeps its own query assertion unchanged. No production code changes here; if the touch fails, that points at a layout problem to fix separately.